Several public names across the app are misspelled, so tests and callers read oddly and are easy to get wrong. Examples are getmMaxPageCnt on the channel and VOD list adapters, getEgp_id on TV guide entries, Logs.shwoToast, and getSeires on VOD info. These should be spelled correctly everywhere they are used. The app should behave exactly as it does now, and the TV rules tests should keep passing.

TVChannelAdapter and VODListAdapter both expose the page count through getmMaxPageCnt. That getter leaks the m field prefix into a public name. TVGuideChannel stores the programme id in egp_id, with getEgp_id and setEgp_id, even though it reads the JSON key "id" and everything else calls it epg. TvGuidePopupDialog passes that id to onSelectTvGuide and calls Logs.shwoToast. I'm renaming these to getMaxPageCnt, epg_id with getEpg_id and setEpg_id, and showToast. I'm also cleaning up typos inside TVListActivity, such as isdestroied, hideInforbar and newplyaertype, plus VODInfo's getSeires. Keeping deprecated aliases is the other option, but these are internal app classes and the callers can be updated at the same time, so an outright rename is cleaner.

Because no aliases are kept, every reference has to move together or the build breaks. That means the adapters, TVGuideChannel, the dialog, the activity, Logs, VODInfo, and VODRulesTest. I still need to search for other callers, including any reflection-free string uses. In this test file I only update the call sites. The existing assertions pin the same values as before: max page counts of 2 then 3, and the "7_1" epg id. That confirms the renamed accessors return the same data.